URL query values that users type are percent-encoded through a helper that lives in the eshop data manager, so URL-building code across the app depends on that class just to build a query string. Encoding of query parameters should come from one shared, neutral place that every screen uses.

Today EshopDataManager holds a static encodeParam that runs URLEncoder.encode on the value with "" prepended, using UTF-8. If UnsupportedEncodingException is thrown, it returns the raw value instead. The activities that build order-state and address URLs call it for paynumber, username, location and phone. The method has nothing to do with parsing eshop data, so it is in the wrong class. I am moving callers to Def.encode, next to the endpoint constants they already use, and deleting encodeParam along with the URLEncoder and UnsupportedEncodingException imports.

Def.encode needs a look to confirm it behaves the same. A null value should become the string "null", as it does now, and the fallback when encoding fails should match too. Other callers of encodeParam, beyond the WXPay and eshop activities, still need a search so nothing stops compiling. A test should check that spaces, ampersands and non-ASCII text in these parameters come out encoded as before.